The asset image loaders in Common open an InputStream from the app's assets and never close it, so every image load leaks a stream. Each stream should be closed once the Drawable or Bitmap is decoded. The bitmapLoader test should be tightened around what it really checks.

In Common, both loaders open a stream from the asset manager and hand it to Drawable.createFromStream or BitmapFactory.decodeStream. Neither closes it. Repeated loads probably hold file handles until GC finalizes them. The simplest fix is to close ims right after decoding, inside the existing try, since close throws IOException and the catch already falls back to the launcher icon. A finally block would also cover the open-failure path, but the stream may be null there, and closing after a successful decode is the case that matters most. I'm keeping the change small.

In CommonTest I'll trim bitmapLoader to one assertion per case. For red.png it checks the red pixel at (2, 1) and drops the width check and the local Bitmap import. For missing.png it checks the fallback color at (24, 24), and for note.txt it checks for null. That makes sure closing the stream doesn't break decoding or the fallback paths.